The receivers screen binding keeps only its root view. Its bind method finds the add button, the no-receivers block, the error view, the add row, the loading view, the recycler and the toolbar, checks that each exists, and then throws them away. The screen therefore cannot reach any of these views through the binding and has to look them up again by id. The binding should hold these views as typed, non-null fields, so the screen can use them directly and the presence checks bind already does are put to use.

FrReceiversBinding now holds only rootView, a LinearLayout. Inside bind, each child lookup either breaks out to the missing-view error, which names the id that failed, or falls through. At the end the code builds the binding from the cast root alone, so every view it found is dropped. The header comment says so plainly: the lookups check the layout and are then discarded. The receivers screen needs the add button, the no-receivers ConstraintLayout, the InfoView error view, the add row, the StandardLoadingView, the RecyclerView and the toolbar, and at the moment it cannot get them through the binding.

The local variables in bind already hold each of these views with the right type once the null checks pass. So I add @NonNull final fields btnAddReceiver, clNoReceivers, fullscreenErrorView, llAdd, loadingView, recycler and toolbar, widen the constructor to take them, and pass the locals into it. I am not adding a second lookup path in the screen. The other bindings moving the same way (delivery addresses, email filling, subscriptions, push notification) keep the same pattern: one constructor holding every used view. The other child lookups stay as presence checks only, and I update the class comment to say so.

The constructor signature changes, so anything that calls new FrReceiversBinding with only a root has to be updated. Probably only bind does that, but it is worth a search. Error behaviour should stay as it is: a missing child still ends in the error built from the failed id's resource name, and a root that is not a LinearLayout still throws ClassCastException. A test should inflate fr_receivers, call bind, and check that each new field is the same instance findViewById returns for its id.